The web service must cope with a backup file in the NeroBackItUp folder that is a valid zip but has no header entry. Asking for that file's details should return a details result with no value, not a failure. The full listing should still include the file. One malformed backup must not break browsing the rest.

BackupRestoreWebServiceTest drives the web service through the RPC dispatcher against the bound backup service. It already covers removing a backup and getting a "FAILED" answer once the file is gone. No test covers a backup whose zip lacks the header entry the service probably reads for details. I can build such a file with a ZipOutputStream that writes only an "Sms" entry holding one byte. I want to pin down that getDetails with json=true still returns a BackupFileInfoResult object, and that the object has no "value" key. I also want fullInfo to keep listing "Broken.bin".

I am adding only a test, so the service code handling this case still needs a look to confirm it returns an empty result and does not throw. I write the file straight into the external storage directory under NeroBackItUp, because that is where the other tests look, and I call mkdirs in case the folder is missing. Using try-with-resources closes the zip before the service reads it. I pass the fullInfo body as the assertion message so a failure shows what came back.